The view lookups across the app still cast the result of findViewById explicitly, for example to TextViewGuion, ImageButton and ToggleImageButton in the favorites adapter. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as before.

In FavoritosAdapter's getView, when no recycled row exists, the code inflates favoritos_row and fills a FavoritoViewHolder. It casts each findViewById result to the field's type: header to TextViewGuion, shareButton to ImageButton, favoriteToggle to ToggleImageButton. Because findViewById is generic on the return type and the compile target probably allows type inference, these casts add nothing. I plan to drop them and let the holder field's declared type drive the inference. The ClassCastException behavior at runtime stays the same for a mismatched layout, since the implicit cast still happens on assignment.

The same cleanup belongs in HistorialAdapter, ResultadosAdapter, MainActivity, ResultsRendererImpl and WordSelectionListenerImpl, and likely in other places too. In HistorialAdapter the TextViewGuion import becomes unused once its cast goes away, so I remove it. I should check each file for imports that were used only by casts. No tests are needed beyond a build and a quick run to confirm the rows still inflate and bind.